The test that checks a song on external storage is found and played is fragile. It builds its file paths one way, while the audio player probably names the storage root a little differently when it scans. The media info registered for the song is then keyed to a URI the player may never use, so playback can fail for reasons that have nothing to do with the player. The test should check that the scan finds exactly the real song, skipping the short jingle, and that this song then plays.

Right now the test creates a Music folder under `Environment.getExternalStorageDirectory()` and writes two files there. It gives the song a duration of 200000 and the jingle one of 45000, which is too short to count as a song. It then builds a `DataSource` from `Uri.fromFile(song)` and registers `ShadowMediaPlayer` media info under that key, before any scan runs. At the end it asserts that the player's data source equals that prebuilt source. This only works if the URI the player builds from its scan is identical, string for string, to the one the test guessed.

I don't want to hard-code how the player spells its paths. So I build the test's storage root the way the player names it, with "/" as a child of the external storage directory, and the metadata keys are then more likely to line up with the paths it scans. After the scan I still require exactly one entry in `songList`. I take that entry's ID, compare it with the song as `File` objects, and register the media info under `DataSource.toDataSource(found.toString())`. The shadow then answers for whatever URI the player really uses.

With that in place, the final data-source equality is redundant, so I drop it. The `File` comparison now pins down that the scan picked the real song and not the jingle. After that, the test still checks that `playTrack()` returns true, that `playing` is set, and that `mediaPlayer.isPlaying()` is true once the main looper is idle.